When a user in the add-city screen picks a search result and the area-info request fails (for example, the server is unreachable), the loading dialog stays on screen. The failure toast appears, but the spinner never goes away, so the screen looks stuck and the user has to leave the page to recover. A failed area lookup should close the loading dialog, just as a successful one does, so the user can retry or pick another city. We also want a test that keeps this behaviour from coming back.

The search-result holder, QjSearchWeatherAddCityHolder, shows a loading dialog when getAreaInfo is called with an area entity and then asks the server for the area details. A toast appears when the request fails, but the dialog probably gets dismissed only on the success path. The error callback needs a look: it most likely reports the error and returns without closing the dialog. The fix is to dismiss the dialog in the failure branch too, or in a shared completion step that runs on both outcomes, and to guard against the dialog being null or the activity already finishing.

To test this, I need a way to reach the dialog from outside the holder. A small accessor such as getLoadingDialog is cleaner than reflection, so I'll add one. I also need the holder constructor with the context, the inflated QjLayoutItemSearchWeatherAddCityBinding and two boolean flags, and getAreaInfo(context, entity, int) must be callable from the test's package. I'll check their visibility and adjust it if needed.

The test builds QjAddCityActivity with Robolectric and creates the holder from the real binding. It sets an area code on a QjAreaInfoResponseEntity, stops the StandInServer so the request fails, and calls getAreaInfo. It then waits with idleUntil until ShadowToast reports at least one toast, which means the failure path has run. Finally it asserts that the loading dialog is no longer showing. Waiting on the toast instead of a fixed delay keeps the test tied to the error callback having finished, and the assertion is exactly the behaviour the user sees. The test class needs assertFalse and ShadowToast imported for this.